The chunk-lookup helper in TrackEvents only accepts the in-house buffers.PackageUtil type. The segmented byte data it must search now arrives as okio's SegmentedByteString. The same binary search over chunk offsets should work directly on that type, so callers need no conversion.

Today findIndex takes a PackageUtil, reads its offsets array and the length of its chunks array, and binary-searches for the chunk that covers position + 1. The data is now held as an okio SegmentedByteString, so the old signature no longer fits. That type exposes the same layout through getDirectory$okio() for the offset table and getSegments$okio() for the segment array. I swap the import and the parameter type and read those two accessors. The loop and its low/high bounds stay as they are, and I keep the parameter name. I choose this over keeping PackageUtil plus a converter because the lookup only needs the directory and the segment count.

The odd-looking $okio accessor names are okio's internal members. Calling them from Java ties this code to that okio version, so I should probably check the dependency pin. The directory packs the segment offsets first, followed by positions. Because high is bounded by segments.length - 1, the search only covers the offsets part, which is the same restriction as before.

Every caller that passes a PackageUtil still needs a look. A test should check three things: a position at the first byte of a segment, a position at the last byte of a segment, and a single-segment string.